The playlist managers call the shared playlist loader and expander under names that differ from one manager to the next. The age check reads a different timestamp field, loaded data is turned into a playlist by a differently named method, and the teardown checks ask about reading/writing or waiting/running. This manager should use the same vocabulary as the others so that the whole set builds and behaves consistently.

In this manager, the load path works out the playlist's age as the load start time minus `loader.lastCheckTime`. If a positive maximum age is set, it marks the playlist STALE when that age is negative or greater than `maxage_millisecs`. Otherwise it calls `loader.buildPlaylist(this)`, sets FRESH and notifies `AudioService`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader `isReading()` or `isWriting()`. It cancels the expander when it `isWaiting()` or `isRunning()`. The sibling managers are moving to `timestamp`, `toPlaylist`, and `isPending`/`isRunning` on both objects, so this file has to follow or it will probably stop compiling against the shared loader.

I am only renaming. The staleness comparisons, the SAVING guard and the order of cancellation stay exactly as they are. I am not changing behaviour, and I should not reinterpret the mapping. "Reading or writing" becomes "pending or running", so I need to confirm that those two states together still cover every state that can be cancelled. Any other files still using the old names need the same update. A test should pin down the age edges: a negative age is STALE, an age of exactly `maxage_millisecs` is FRESH, and a maximum age of zero or less skips the check. It should also check that a save in progress is not cancelled on destroy.